The background-type switch in ProductColorStyleItemView colors the title and price text through a reference named `C`. That reference is unclear and likely does not resolve to the view's context, so the file may fail to compile. The title and price text should still turn white on a type-1 background and black otherwise.

The switch on `data.getBackgroundType()` sets two text colors for each case. It sets the title color through `TextColorHelper.setTextColorFromRes`, and it sets the price color through `getResources().getColor`, using white for case 1 and black for case 0 and default. Every one of these calls goes through `C`. The name is unclear, and it is probably not a field or local that exists here. I want these calls to use `context`, which is probably the context this view already holds, as its base class ProductItemView suggests. I still need to check that `context` really is in scope in this method, whether as a field inherited from ProductItemView or as a parameter.

The change is small. I am not touching the color choices, the `setIconRes` drawables, or the case structure. I am also not moving to a newer color API, because that would be a separate change. A check should confirm the file compiles. It should also confirm that background type 1 gives white title and price text with the white price icon, and that type 0 or any other value gives black text with the default icon.